The expression and statement parsers return their parse actions as bare integers such as 0, 1, 2, 3 and 4. Readers have to memorise what each number means, and the comments that explain them already disagree with one another. The wanted outcome is that ShiftExpression and its sibling parsers state each action by a readable name, with parsing behaviour left exactly as it is.

In ShiftExpression.getParseAction the local action starts at 4, which is the fallback when no state matches. INITIAL shifts the additive expression and returns 1. When a shift operator follows a parsed operand, the operator is recorded in iOperators and the method returns 0. Any other token returns 2. In EXPECTING_ADDITIVE_EXPRESSION, a present operand returns 1. If the operand is missing, the method logs "incompleteExpression" against the last operator and also returns 2. None of these numbers explain themselves. EqualityExpression's header comment even labels 0 as "shift" and 2 as "reduce", which contradicts the meaning used everywhere else. I will use the named constants ACTION_DISCARD, ACTION_SHIFT, ACTION_EXTRACT_SHIFT_ELEMENT, ACTION_FLUSH and ACTION_ERROR, which I expect come from a shared base, probably BaseExpression or its parent, since Statement subclasses such as ThrowStatement use them too.

This is a purely mechanical rename, so each constant must keep the integer it replaces. The driver that interprets these codes presumably still compares raw numbers, so changing any value would silently break it. I will not reorder or merge any branches. A test should parse shift chains such as "a << b >> c", a dangling "a <<" that logs one error, and a non-shift token after an operand. The resulting trees and errors should match what the parser produces today.